The coroutine exception handler that the compass and location screens attach to their address lookups is named like a generic update helper. Each screen also gives its field a different misleading name, such as scope, presenter, permissionHelper or locationHelper. The naming should say what the object is, so readers stop mistaking it for state or permission logic.

Today LocationFragment keeps a field called scope holding UpdateHelper2(this). Its only job is to be added to Dispatchers.IO when findAddress launches the Geocoder lookup. UpdateHelper2 is a CoroutineExceptionHandler element that just logs failures. Its doc comment still calls it a helper kept for screen state, and the other fragments name the same instance presenter, updateHelper, sensorHelper and so on. So the name of the class and of every field hides its purpose.

I'll rename the class to LoggingExceptionHandler, trim its doc comment, and call every holding field exceptionHandler. Keeping the class and only renaming fields would leave the misleading type name. The subclass FragmentCoroutineHandler, the QiblaFragment extension's findAddress, the level meters fragment and every import need updating too. Behaviour stays the same: same constructor, same key, same logging. So the check is mostly that it compiles and that an address lookup failure is still only logged.